The shared utility classes for signed API requests and for the common fragment base are moving to new names in the utilities package. The word-book screen, and the other lesson fragments beside it, still refer to the old names, so the project probably no longer builds once those classes move. These screens need to use the new names and keep working exactly as before. The word-book page should still fetch its paged list and download its files, and the other lessons should still load their media.

Right now WordBook extends BaseFragment. To load a page it builds an ApiRequestTask bound to this.activity and gives it params from AppUtils.mapOfPairs with funcid 103 and the current StudyingPage as pageindex. It sets mode 1 and the wordbook URL, then runs the task on ApiRequestTask.cachedExecutor, and the reply comes back through onJsonResult. File downloads also go through that same static executor, driven by a DownloadTask with an EventDispatcher. Because the base class and the request class are being renamed at the source, every one of these references breaks together: both imports, the superclass, the constructor, the declared type of the local variable, and both cachedExecutor uses.

I could keep the old names alive as thin subclasses or aliases and leave the callers untouched. That would leave two names for the same thing, and new code would drift between them. I'd rather move every caller to the new names in one pass. That covers spokenMain, PhoneticRead, LetterMain, PhoneticHome, listeningUnit, WordvideoList, and probably other fragments I still need to search for by the old names. Nothing else should change. The field setup, the URL, mode 1, and the funcid stay as they are. The comment ties funcid 103 to the code checked in onJsonResult and says pagesize must stay 20 for the paging math, so I leave both alone.

The main risk is behavioural rather than syntactic. onJsonResult and the activity field have to keep resolving through the renamed base class, and the executor should still be the same shared pool. I still need to confirm that in the renamed classes. A check should confirm the build succeeds and that the word-book request still sends funcid 103 and is handled in onJsonResult. It should also confirm that page changes still work and that downloads still finish and update progress.